In CmdListenerInfoDao, and in the other DAO classes (ButtonInfoDao, LogInfoDao, DeviceInfoDao, ChannelNumInfoDao), the private row mapper is named mRowMapper_MessageData. None of these classes maps message data, so the name misleads readers. The mapper should get a plain, accurate name that is the same in every DAO, with no change in behavior.

CmdListenerInfoDao keeps a private static final SQLiteTemplate.RowMapper<CmdListenerInfoCache> called mRowMapper_MessageData. It reads columns such as ListenerID from the cursor and builds CmdListenerInfoCache objects. The query by CmdName and queryAllListener both pass it to mBaseDao.queryForListBySql. The "_MessageData" suffix has nothing to do with command listeners. The same misleading field name appears in the button, log, device and channel-number DAOs. I want one plain name, mRowMapper, in all of them, so the DAOs read the same and nobody hunts for a message table that does not exist.

This is a pure rename. The field is private, so only references inside each class have to change. In this class that means the declaration and the two query call sites. No mapping logic or SQL changes, so no new test is needed beyond a build check. Existing query tests, if there are any, should still pass. The other DAOs need the same rename, done consistently so that no stale reference is left to break compilation.